The Robolectric tests and the notification worker use short, opaque class names for the Flutter engine cache, engine, messenger and channel types. This makes them hard to read and maintain. Readers should be able to tell at a glance which engine and messenger each test touches.

Right now each test's reset step clears the engine cache through a90.a().a. The test then pulls the messenger out with a cast chain: rb0 over t80 over the cache entry for "main", reading .c.u. Nothing in those names says the first is the engine cache, the second the binary messenger the tests send calls through and the third the engine. The same pattern repeats in the jobs, start, location and push tests and in NotifyWorkerService. So I'm moving the whole suite to the descriptive names at once rather than adding comments or local aliases in one file.

This is a rename only. The field paths .a, .c.u and the "main" key stay, so behaviour should not change. Other files still need a look for leftover references to the old types, such as cx0 for the channel. The existing assertions on handlers and send results should keep passing unchanged. That is the check.